SourcePopup no longer compiles against the current UI and player layers. The click-binding helper it uses for the close button has been replaced elsewhere, and the player activity base class is now generic. The popup needs updating so source selection and closing keep working.

Today SourcePopup imports ActionClickRegistry and uses it to attach a TimedOffResetClickListener to ivClose inside onCreate. It also takes a raw BaseAndroidOPiPActivity in its constructor. The surrounding code is moving to a single click helper, ViewClickBinder. The player adapter binder now uses ViewClickBinder.setOnClick and no longer uses ClickHelper. BaseAndroidOPiPActivity probably gained a type parameter, so the raw type no longer fits.

The smallest fix is to switch the import and the bind call to ViewClickBinder.bind with the same listener and view. I also widen the constructor parameter to BaseAndroidOPiPActivity<*>. A star projection keeps the popup usable from any concrete player activity without tying it to one binding type. I still need to confirm that ViewClickBinder exposes a bind overload taking a listener and a view.

To test it, open the popup from a player activity, tap the close button once, and check that the popup dismisses. Then pick a source and check that onSourceSelected receives the right indices.